The in-app highlight overlay lands in the wrong place. The highlight around the anchor view sits far up and to the left of the view it should mark. It should line up with the anchor's actual left and bottom edges, so users can tell which element is highlighted.

getViewBottom takes the anchor's window location and returns the top minus three heights. Even its own comment admits a top of 600 and height of 50 gives 450, not a bottom. getViewLeft subtracts the width five times in total from the left coordinate. Both helpers therefore push the highlight well off the anchor. The fix is to return what the names promise: top plus height for the bottom, and the plain x location for the left. I keep getLocationInWindow so the coordinate space stays the same as before. I still need to check whether callers added their own offsets to make up for the wrong values.

I also want the highlight view's custom path drawing, done with drawPath in onDraw, to render on its own hardware layer. So I set LAYER_TYPE_HARDWARE on it before adding it to currentContainer. A test should put an anchor at a known position, for example top 600 and height 50, and check that the bottom is 650 and the left equals the anchor's x.